In the grid-shrinking code of DesktopGridSizeChangeHelper, the local that counts how much a cut-down item gives back is called `reduce2`. It sits next to `reduce`, so it reads like a second budget rather than the amount freed. The name should say what the value means, so the column and row reduction loops are easier to follow and review. Behaviour must stay exactly the same.

Both reduction loops walk the resizable items that occupy column (or row) i while `reduce` is still positive. An item that starts before i, covers i, and whose minimum span ends before i is cut so that it ends just before i, via `mGridSizeCalc.resize` and an adjustment of `colSpan` or `rowSpan`. The temporary then takes the item's extent along the other axis (`rowSpan` for the column case, `colSpan` for the row case), which is the number of cells the cut frees in that line, and it is subtracted from `reduce`. Items that don't qualify leave it at 0, so nothing is subtracted. The name `reduce2` hides all of that, so I'm renaming it to `freed` in both loops. I'm choosing that over something like `reduceDelta` because it describes the cells given up, not the bookkeeping step.

This is a pure rename. Conditions, the `resSpan` arithmetic, the order of the `resize` call and the span update, and the `reduce > 0` loop guard all stay as they are. The same kind of cleanup of numbered names is going into other files at the same time (`dragged1`, `intent2`, `models2`, `dialog1`, `ignore1`). No new test is needed, but existing grid-size-change tests should still pass unchanged. Any test in this area should pin down that shrinking a column or row reduces `reduce` by the cut item's cross-axis span.